Editing machine details mishandles machines with negative coordinates, which is every machine west of Greenwich or south of the equator. Their latitude or longitude shows up blank in the edit form and is never written back on save. Editing these coordinates must work the same as editing positive ones. There are two related problems. Saving right after the toggles are reset can crash because the service-contract flag has not been applied yet. Saving a second time in the same screen can carry leftovers from the previous update into the new one. Saves should be reliable and should contain only the current edits.

When the form loads a machine, the latitude and longitude fields are filled only when the value is greater than zero. A negative coordinate therefore leaves the field blank. On save, a blank field becomes 0.0. The comparison in compareValues also treats only positive doubles as "set." Its branches need old > 0 and new > 0 to write a change, old > 0 and new == 0.0 to write NULL, and old == 0.0 and new > 0 to write the new value. Any negative value on either side matches no branch, so nothing is written. The result is that a negative coordinate can never be displayed, changed, set or cleared. The existing comments even say so.

The fix is to replace "positive" with "nonzero" throughout. In the loader, a nonzero latitude or longitude is shown and only exactly zero stays blank. In compareValues, the three branches become old nonzero and new nonzero, old nonzero and new zero, and old zero and new nonzero. I am not adding a separate sign-aware path, because zero is already the sentinel for "unset": blank fields save as 0.0 and null is read as 0.0. Keeping zero as the only special value matches that existing convention. Other double columns go through the same comparison, such as the drilled meter, which follows "the same rule as utilization." They will now also accept negative values. That seems right for a generic comparison, but I should check whether any of those columns could legitimately hold a negative value that used to be silently dropped. I will update the comments near the lat/long save and the drilled-meter block to say "nonzero."

Second, the reset path calls mServiceContract.postValue(false). postValue applies later on the main thread, so if a save runs before then, mServiceContract.value is still null. The save path reads it with !! and crashes. I will pass the value through as it is. A null flag is then saved unchanged, because compareValues probably treats null and an unchanged value alike. For this to compile, setMServiceContract has to accept a nullable Boolean; I need to confirm that the setter on Machine already does. Switching to setValue would also work, but only on the main thread, and the reset may not always run there. Tolerating null at the read is the smaller change.

Third, saveData resets mInfoSaveQueryStart and mInfoSaveQueryEnd but not queryValPart, queryArgs or valueMap. Those accumulate across calls. A second save in the same view model would repeat earlier SET fragments and bind stale arguments. At best that re-writes old values; at worst the placeholder count no longer matches the argument count. I will clear queryValPart, clear queryArgs and assign a fresh valueMap at the start of saveData. A new map is used rather than clearing the old one in case something else still holds a reference to the previous map.

Edge cases: a coordinate of exactly 0.0 still reads as unset. That is an accepted limitation of the sentinel and matches current behaviour. Moving from one negative value to a different negative value should now write the new value, and equal negatives should write nothing.

Tests should cover the following. A machine loaded with a negative latitude or longitude shows the value in the form. In compareValues, negative to zero binds NULL, zero to negative binds the value, negative to another negative binds the new value, and equal values bind nothing. Calling saveData twice produces a second query and argument list containing only the second call's changes. Saving immediately after the reset, while mServiceContract.value is still null, does not throw.